When a share call from JS omits shareType, the handler crashes with a NullPointerException instead of answering with the usual 202 error that a malformed shareType already gets. A missing shareType should be rejected the same way, so callers get a consistent error response.

Right now the handler reads shareType with params.getInteger and assigns it straight to an int. When the key is absent, getInteger returns null and the unboxing throws a NullPointerException. A non-numeric value throws JSONException, and the existing comment says that exception is answered with 202. So two kinds of bad input that should behave alike take different paths, and the missing case probably escapes the 202 handling. I'll keep the value as an Integer, check it for null, and throw a JSONException with a short message when it is absent. That sends it through the same catch as a malformed value. I prefer this to a default type, because shareType is required and guessing one would trigger a share the caller never asked for.

I also need to update the comment so it describes the new handling. The later reads of title, summary and targetUrl do not change. A test should call the handler with params that lack shareType and assert the 202 response reaches the callback with the jsCallback's instanceId and callbackId. It should also confirm that a non-numeric shareType still yields 202 and that a valid type proceeds as before.